The cache-size calculation in the personal center presenter walks the top level of the cache folder by hand, duplicating the recursive folder-size helper the class already has. The total should be computed by a single walk so both paths can't drift apart, with unchanged results.

Right now getCacheSize checks that fileVol.length() is non-zero, lists its children, sends subdirectories to getDirSize and adds plain files' lengths itself, then adds getFrescoCatchSize() and clamps a non-positive sum to 0. getDirSize opens with the same size accumulator and the same length() != 0 guard, and its body is probably the same child loop applied recursively. That makes the top-level loop in getCacheSize a hand-inlined copy of one level of getDirSize. Calling getDirSize(fileVol) directly gives the same total and leaves one place to maintain.

I'll check that the rest of getDirSize really matches the removed loop before relying on it. The note about a zero-length path, such as a missing one, counting nothing belongs on getDirSize now, so I'll move it into a doc comment there. The clamp and the Fresco addition stay as they are. A test should cover a nested cache folder and a nonexistent path, confirming the folder total plus the Fresco size, and 0 for the missing path when Fresco is empty.